In UPP01026SubService, a failure partway through processing can leave partial database writes committed. If updating the original trade record fails, if the original business turns out to be already paid, or if any exception is thrown, the earlier updates in the same transaction still commit. An exception also currently produces a success result. These paths should roll back the transaction's work and report failure to the caller, so the payment data stays consistent.

The method is @Transactional, but every failure path returns normally. When updateOrigTradeInfo fails, it returns an E2999 failure result. When confirmflag is "1", it returns E0103. The catch block only prints the stack trace and then falls through to a success result holding an empty array. Spring rolls back only when an exception propagates out of the method, so in all three cases the earlier writes commit. In the exception case the caller is also told the operation worked.

I could rethrow from the catch block and throw instead of returning in the other branches. That would change the contract callers depend on, since they expect a YuinResult with an error code. Instead I'll keep the return values and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() just before each failure return and inside the catch. The fall-through after the catch becomes an E2999 failure result.

This relies on the method running inside a proxied transaction, because currentTransactionStatus throws if none is active. That is probably true for calls through the Spring bean. Callers that share the transaction will now see a rollback, and that still needs a look.

Tests should check that after each failure path the earlier updates are not persisted, and that an exception produces E2999.